The startup test in StartApp builds each screen it follows, first the launcher screen and then the one started after the splash wait, with the same long Robolectric expression written out twice. Following one more screen would mean pasting it again. I want that step written once so the test reads as a plain sequence of screens and is easier to extend.

Right now `start()` gets the launch intent from the package manager, resolves its component class name with `Class.forName`, narrows it with `asSubclass(Activity.class)`, and runs `Robolectric.buildActivity(...).setup().get()`. After idling the main looper for 5000 ms it takes `getNextStartedActivity()` from the shadow application and repeats that exact chain. The two copies differ only in which intent they are given. I'll move the chain into a private static helper that takes an `Intent` and returns the started `Activity`, and declare it `throws ClassNotFoundException`. The test method already declares `throws Exception`, so nothing else needs to change.

Each call site then becomes a single line. The second one can pass `getNextStartedActivity()` straight in, so the temporary `next` variable goes away. Behaviour stays the same. A null next intent still fails on `getComponent()`, as it does now. The printed screen names, the `Phone.idle()` call and the battery text lookup on `R.id.layout_first_1_t2` are not touched. The test itself is the check: it should still launch both screens and print the same output as before.